Toast calls in SwitchCompanyChannel pass a bare `1` as the duration argument to `ToastUtil.getInstance().show`. The same pattern, with `1` or `0`, shows up in several other screens and channels. A reader can't tell what the number means without checking the Android constants. These calls should state their duration explicitly, with no change to how long the toasts stay on screen.

In SwitchCompanyChannel, three toasts use a hard-coded `1` for duration. One shows `response.msg` when the company list request does not succeed. Another shows `e.errorMessage` for a `ServiceException`. The third shows `e.message` for any other error. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so these are long toasts, but that is only clear if you already know the constants. The fix that keeps behaviour the same is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`.

Changing the literals in place is better than adding wrapper methods on ToastUtil, because each call keeps its current signature. I still need to check that ToastUtil's `show` parameter matches the platform's duration meaning and is not some internal code of its own. I'm doing the same cleanup in the other files that use this call: the home fragment, the business need detail screen, and the guest and image channels. There `0` becomes `Toast.LENGTH_SHORT`. A test only needs to confirm that the duration values are unchanged, which is a compile check and a look at the running app.